The event-list time separator code carries needless clutter: a ternary that returns a literal boolean, and a parameter that is copied into a differently named local before use. Nearby event code shows similar noise. Tidy it so it reads clearly, with no change in behaviour.

Right now isDifferentTime spells out "left == null ? true : (start times differ)". That is just a logical OR written the long way. bindTimeHeader takes a parameter called object and then immediately assigns it to a local Event named event. The only job of that local is to rename the parameter. So I rewrite the check as "left == null ||" the inequality of getStartTime() values, and I rename the parameter to event. Both edits keep the same semantics. The OR still short-circuits, so a null left still returns true, and right is never touched in that case. Callers probably pass arguments by position, so renaming a parameter cannot break them, but I still need to confirm that no override or caller relies on the old name in some other way.

A smaller option is to leave the ternary alone and only delete the redundant local. I'd rather fix both, because the point is readability. Related files get the same kind of cleanup: a typed Comparator<Event>, a -1L literal, and a primitive boolean in place of a boxed one. A test should check that isDifferentTime returns true for a null left, false for equal start times, and true for different start times.